Comments fetched from the server cannot yet be stored locally the way posts are: the comment mapper is not typed to its DTO and entity, and the comment DAO offers no way to save rows. Comments need to map and persist reliably so they are available offline and kept up to date.

Right now CommentEntityMapper extends a raw EntityMapper(), so nothing ties it to EkoCommentDto and CommentEntity. It also reads dto.data and dto.metadata directly. EntityMapper is now generic over source and target, and PostEntityMapper is already being moved to that form, so I am making the comment mapper extend EntityMapper<EkoCommentDto, CommentEntity>. I am also switching the data and metadata reads to the DTO's getData() and getMetadata(), matching how the post mapper reads them. That probably means the DTO exposes these through accessor methods rather than plain properties. I still need to check whether those getters transform the raw JSON.

The rest of the flow: EkoCommentDao gains a list insert with REPLACE on conflict, so a comment already stored under the same commentId gets overwritten. EkoCommentDto loses its internal modifier. Flag and reaction mappers come from the same DTO. A test should check that each DTO maps to one entity in order, that an empty list gives an empty result, and that data and metadata match what the getters return, including when they are null.